The reader has no setting for whether the volume keys turn pages. It also cannot tell which books should carry adverts in their reading pages, or whether a chapter's hot comment should be shown. New reading-page features (volume-key paging, in-page adverts, hot comments at chapter end) need these answers from the app's stored configuration. Volume keys and hot comments should be on by default, and adverts should appear only in books the server names.

AppConfig already groups reading preferences into nested classes. One group has the font-size getters, and ReaderSetting reads read.charSpacing through getInt. None of them answers three questions the new page code needs: whether volume keys turn pages, whether a given book shows adverts, and whether a numbered reader switch is on. I'll add a boolean volume-key getter next to the font-size ones, stored under theme.volumeKeyTurn and defaulting to true so nothing changes for users who never touch it.

For adverts, the server sends a comma-separated id list under book.adBooks. I'll put a small BookConfig class beside the others and match the book id against each trimmed entry. An empty string splits to one empty entry, so the check should compare exactly. It should not use contains, because "12" must not match "123". For the switches I'll add getIntValue(key) on ReaderSetting, reading read.switch.<key> with a default of 1, where switch 1 gates the hot comment. Both new methods have no Context parameter, so they take the application context from ReaderApplication.getApplicationImp(). Tests should cover the three defaults, the exact-id match with surrounding spaces, and a missing or empty list.